The ad manager no longer works with the shared ad helpers, which have been reworked. The config flag check, the parsed ad list and the asset cache are now reached through different names, so ad setup, bitmap loading and interstitials fail. Separately, asking the manager to remove an ad view that was never created crashes. Both need fixing so that house ads keep working.

Right now the constructor takes its ad list from the parser's config through `adList`. `loadBitmap` fetches images with `cache.loadAsset`, building the path from "ads", the size's folder, the ad name and the size's suffix. `showInterstitial` opens the overlay when `AdConfig.isReady(activity, false)` is true or at least one ad remains. The helpers have moved on. `AdConfig` now offers `isOnline(Context, boolean)`, where passing false means no toast. `AdConfigParser.config` is a `BannerXmlHandler`, and its list is probably named `banners`. The cache lookup is probably now `get`, since `AdOverlayDialog` fetches close.png that way. I'll point each call at these names and leave the logic alone: the same path string, the same "online or ads remain" condition, and the same dialog creation on the UI thread. That dialog already switches to `isOnline`, `cache.get` and `AdProvider.AdSize`, so the two files should agree.

`removeView` calls `adView.getParent()` on the UI thread. I can't tell what happens on the other path, but a null view throws at least on the UI-thread path. Callers may ask to remove a banner that never loaded. So I'll return early when `adView` is null, before the thread check, and keep the existing parentless case as a no-op. Tests should cover three things: removing a null view does nothing, and so does removing a parentless view; an interstitial is still attempted when offline as long as ads remain; and the bitmap path string stays the same.